The test helper that drives the desktop launcher runs it inside the test JVM, swapping System.in and setting the user.home system property. That is not how the game is actually started, so tests do not exercise the real start path described in the README. Launcher output is also never captured, so tests cannot check what was printed. A failing launch cannot be told apart from a clean one. Tests should start the launcher the way users do, see its printed output, and fail loudly when it exits with an error.

Right now GameRun.play sets the user.home system property on the running test JVM, swaps System.in for a byte stream of the joined touch lines, calls DesktopLauncher.main directly, and restores System.in afterwards. This has several problems. The user.home change leaks into every later test and is never restored. Anything the launcher prints goes straight to the test's console. The run also shares static state with the test process. It does not match the README's start command, which launches a separate java process. A System.exit inside the launcher would probably take the whole test run down with it.

I will start a child process instead. It uses the same java binary, taken from java.home, and the same java.class.path, with -Duser.home pointing at the temporary home and DesktopLauncher's class name as the main class. I merge stderr into stdout so crashes are captured too. I write the touch lines, newline-terminated, to the process's stdin and close it so the launcher sees end of input. Then I read all output and append it to a public output field. Because play can be called several times on one home, the field accumulates output across runs. A non-zero exit becomes an AssertionError that carries the output.

play now throws IOException and InterruptedException, so callers probably need their throws clauses checked. A test should assert on a known line of output and on prefs that persist across two runs.